At 100% on the illumination sensor brightness setting, the lamp brightness sent to the device should be 255 (full), but it comes out as 254. The stored value should match the mapping the code comment promises: 100 gives 255 and 50 gives 127.

Both brightness handlers in IlluminationSensorSettingScreen clamp showProgress (the else-if branch caps it at 100f) and then compute lampBrightness as (showProgress * 2.55).toInt(). showProgress is a Float and 2.55 is a Double literal. 2.55 has no exact binary form, so 100 times it lands just below 255, and toInt truncates that to 254. The result is that full brightness is never reached, which contradicts the comment above the calculation.

I keep the truncating toInt, because the comment documents 50 giving 127. The fix is to multiply by the integer 255 first and then divide by 100. For whole-number percentages the product is exact, and when the true quotient is a whole number the division returns it exactly. That gives 100 → 255, 50 → 127.5 → 127, and 0 → 0. Rounding would break the documented 127. The same expression appears in both handlers, so both need the identical change. A test should pin exactly those three values.